The swipe-back activities (groupon detail, groupon list, my location, login and others) each hand-code the same title bar setup, back-button behaviour and API-response error handling. The copies already differ in small ways, for example which of the two network-error toast calls they use. The same setup and handling should live in the base activity so that every screen behaves alike and new screens stay short.

Right now GrouponDetailActivity's onCreate shows and wires buttonleft itself and sets textviewtitle to title_activity_groupon_detail. Its onClick handles buttonleft by calling finish() and then overridePendingTransition(push_left_in, push_right_out). Its detail task's onPostExecute checks for a null response or a status other than "1". It then toasts network_error or response.message and returns. MyLocationActivity, GrouponActivity and LoginActivity carry near-identical copies of all three pieces. So I'm moving them into BaseSwipeBackActivity. initTitleBar(CharSequence, OnClickListener) will do the title setup, back() will do the finish plus the exit animation, and succeeded(response) will do the null/status check and the toast. The helpers need a common response type exposing status and message, which still needs a look across the response classes. GrouponActivity needs a paging variant, addPage, that appends data and notifies the adapter.

I'll keep the `v.getId() == R.id.buttonleft` dispatch in onClick rather than having initTitleBar set its own back listener. The activities already implement OnClickListener and route other buttons through it, so passing `this` keeps one handler. Behaviour should stay as it is. A failed detail load still toasts and leaves the screen unpopulated, and a successful one proceeds to response.data. Tests should cover the null response showing the network error, a non-"1" status showing the server message, and back() keeping the same slide-out animation.